The connectivity helper's `isConnected` check is becoming a function rather than something read like a property. Every presenter that gates work on it still reads it the old way and will stop compiling. Update all callers so they build against the new form and behave exactly as before.

Most presenters guard a network action on `networkUtils.isConnected`: creating a mood, opening the colour picker, the FAB menu, logout, OTA start, account reset and so on. In Kotlin, a parameterless boolean getter on a Java-style class can be read with property syntax. The helper is probably being reshaped so that the check is a real function, perhaps as part of moving it to Kotlin. Once that happens, the property access no longer resolves. I could give the helper a property alias so callers stay untouched. But that would keep two spellings of one check and hide that connectivity is computed on every call. Calling `isConnected()` directly states that intent.

The edit is mechanical, but some call sites need care. HomePresenterImpl negates the result, and ManualUpdatePresenterImpl combines it with `isLocalModeConnected` using `||`. Both keep their logic unchanged. Other modules probably read the property too and still need a look. Compilation is the main check. Existing presenter tests that mock `NetworkUtils` should confirm that the connected and offline branches, such as `showNetworkErrorMessage`, still fire as before.